The consent form fetch reports success to the screen even when the server answers with a status of "0", and if reading the response throws, the screen is never told anything and waits forever. Both cases should reach the observer as failures so the UI can react.

In ConsentFormRepository the response callback checks genericResponse.getStatus(): "1" posts success(consentFormResponse), but the "0" branch also posts success, so observers treat a rejected request as a good one. Separately, the catch block around reading the response only calls LogManager.printStackTrace(e) and posts nothing, leaving the LiveData without a new value and the UI stuck waiting.

I'll make the "0" branch post failed("", consentFormResponse), matching how the empty-body case is already reported as failed, and have the catch block post serverError("", consentFormResponse) after logging, in line with the existing non-successful-response path. Reusing these existing result wrappers means observers need no new states. Statuses other than "1" or "0" still post nothing; I'm not touching that here. A test should check that a status "0" body yields a failed result, and that an exception thrown while parsing yields a server error rather than silence.